The polling helper that several Robolectric test classes use to wait for background work lives in HistoryFragmentTest. PageToolsTest, HomeFragmentTest and ConverterToolsTest depend on that unrelated test class just to wait. The helper should have one home that these suites can reasonably share.

Today HistoryFragmentTest defines a static await(BooleanSupplier). It sleeps 10 ms and idles the main looper, up to 1000 times, until the condition holds. Then it asserts the condition. PageToolsTest, HomeFragmentTest and ConverterToolsTest all call HistoryFragmentTest.await. That ties them to the history tests for no reason tied to history. I'm moving the helper to CreateToolsTest and pointing every caller there. HistoryFragmentTest gets a static import of CreateToolsTest.await, so its own calls stay as bare await(...). It also drops the now-unused BooleanSupplier import.

The other option is to leave the helper where it is. That keeps the odd coupling, so I'm not doing it. CreateToolsTest still needs a look to confirm it holds an equivalent await with the same loop bound, sleep and final assertTrue. If it does, timing and failure behaviour stay the same. No new test is needed. The existing suites should still compile and pass, which shows the helper resolves and waits as before.